The voluntary car purchase test never checks the engine-size rule on the car details screen. When a car has been quoted as "up to 2000 cc", entering a larger engine size should stop the buyer with the "size not exceed 2000" alert instead of moving on. Today the flow always types an engine size that passes, so a regression in this check would go unnoticed. The test should show the alert appearing, then finish the purchase normally.

The shared `details()` helper in VoluntaryCarTest walks V007 through V012. On V009 it fills in the licence, province, chassis number and an engine size of 1200, sets the effective date, and presses Next. The only path it covers is the valid one. The rejection branch, where the engine size is over the quoted bracket and `mo_message_size_not_exceed_2000` is raised, is never exercised. One test reaches `details()` from a quote where the "over" flag is N, meaning up to 2000 cc, which is the natural place to cover it.

Writing a whole new walkthrough just for this one screen would duplicate most of the helper. I'd rather give `details()` an optional `engineRule` parameter that defaults to false, so the other callers keep behaving as they do now. When the flag is on, the helper types 2500, presses Next, and asserts that the hub's alert text equals the string resource. It then types 1200 over the previous value and continues, so V010 and the later screens still get checked. I'll move the 1200 entry after the date is set so both paths share it. I should probably confirm that `type` replaces the field's text rather than appending to it. I also need to check that the alert doesn't stay open and block the next click.

Only the caller whose quote is under 2000 cc should pass `engineRule = true`. A quote with over-flag Y would accept 2500, so turning the flag on there would fail the test for the wrong reason. The test pins down two things: the exact alert message on the first attempt, and that V010 is reached after the corrected value.